The saved-game record gives its fields names that don't match what they hold. The start FEN sits in "whiteName", the move list in "blackName", and the undo and hint counts in "moveCount" and "score". Readers and tests are misled by this. The fields and accessors should be named for their real contents.

Today SavedGame's constructor stores its first argument, savedFen, as whiteName and its second, name, as blackName. The constructor comment even has to explain that mapping by position. GameStateSerializer writes getWhiteName() under "initial_fen" and getBlackName() under "len", and writes getMoveCount() and getScore() under "undo_count" and "hint_count". GameSession passes all four into createGame. So GameTest asserts that the formatted move history equals getBlackName(), which reads like a check on a player's name. I'll rename the fields, parameters and getters to startFen, moves, undoCount and hintCount. I'm keeping the constructor order and the JSON keys, so stored saves still load the same way.

Every caller has to move to the new getters: GameSession, the serializer, and the two assertions in GameTest, which will now compare against getMoves(). The comment on the empty-save default in SaveRepository.load also needs rewording. Nothing about behaviour changes, so the tests should pass unchanged apart from the accessor names.